When a user makes their own landscape file, it shows up in the author landscape list, but it has no thumbnail. The file is a zip holding a manifest and a photo, and it is handed straight to the image decoder. Author landscapes should show their photo as the thumbnail so they are recognisable in the list.

For a url that does not go to the server, ThumbnailLoader opens it through the content resolver and returns that stream as it is. A landscape file made by the user is a zip holding manifest.json and a photo entry, so the decoder gets zip bytes and the thumbnail fails. When the uri is a landscape file according to LandscapeFiles.getFileInfo, I mean to wrap the stream in a ZipInputStream and move forward to the first entry whose name starts with "photo". That stream then goes back to the caller, who decodes the image without knowing it came from a zip. Matching on the prefix covers photo.png and any other extension. Streaming the one entry avoids unpacking the file to disk. If there is no photo entry, I close the zip and throw an IOException, so the existing failure path returns null. Any uri that is not a landscape file, or where getFileInfo returns null, keeps using the plain stream.

In OrganizerActionsTest, the make-landscape test already checks that the zip has manifest.json and a photo.png of the right size. I'll add an assertion that ThumbnailLoader.load on the made file's uri returns a non-null image. That pins down the zip path from start to finish.